In the work-record templates (21 through 24), each attribute block stores the result of the status check in a local named `gone`. That local holds VISIBLE just as often as GONE, so the name misreads the code and confuses anyone maintaining these views. The name should say what the value is. In TemplateProperty3's time-of-day helper, the parsed hour is called `format`, and that name should be fixed too. Behaviour must not change.

Today every `map[key]!!.run` block in TemplateWorkRecord21 computes `val gone = if (status) { ...; VISIBLE } else GONE` and assigns it to one or more views. For "时间" that means tvDate, tvTime and tvWeek. The name `gone` is simply wrong whenever status is true. The other templates copy the same pattern with their own view sets: tv1 belongs to the time group in 23, tv1 carries "仅限某事使用" in 24, and tvHighLight is used in 23 and 24. So the cleanest fix is to rename the local to `visibility` in every block of every template rather than in this file alone. I also rename `format` to `hour` in TemplateProperty3.getTimeOfDay, because it holds an int hour and not a format.

I'm keeping the if-expression. Inverting it into something like `val shown = status` and mapping later would touch more logic for no gain. The !! lookups, the toLong parsing and the order of side effects all stay exactly as they are. No behaviour changes, so the existing checks still hold. A test would only need to confirm that the views are VISIBLE when status is true and GONE when it is false, and that a false status leaves the text as it was.